The saved-data and settings fields have names that say nothing or the wrong thing. The value named as a highest level actually holds the best score, and three toggles are just A, B and C. Give them names that match their meaning, keep existing saved records loading, and update the tests.

Today `highestLevel` is written and read as a plain int right after `entryCount`, and `updateHighestLevel` keeps the largest score passed in and clears `dirty`. So it is a best score, and the screen code even copies it into a local called `musicValue`. `optionC` gates `playSound` and `playSoundIfEnabled`, and it is checkbox index 2, "Sound effects". `optionA` and `optionB` are indexes 0 and 1, probably music and vibration; I still need to check those labels. `pauseGame` is what actually ends a game.

I am renaming rather than adding comments, because comments would leave every call site misleading. The write and read order of the record stays exactly the same, so records already saved still load. Every reader has to follow the rename: the canvases, the sprite frames for the settings toggles, and `hasLastResult` along with them. `SavedDataTest` should pin the round trip: the best score and all three toggles must survive a save and a restart.